The setters in SubDevSearchBean take a parameter named `str` instead of a name that matches the field they set. This makes signatures and IDE hints useless for callers and reviewers. Each setter should name its parameter after its field, with behaviour unchanged.

Each of the six setters on SubDevSearchBean (setAction, setDid, setErrorCode, setNickname, setRandcode, setStep) takes a `String str` and assigns it to the matching field. The code works. The trouble is that every signature looks the same, so parameter-name hints and generated docs tell a caller nothing about which value belongs where. I will rename each parameter to its field name: `action`, `did`, `errorCode`, `nickname`, `randcode`, `step`. Because the parameter then shadows the field, the existing `this.` qualifier keeps the assignment pointing at the field. This is the same cleanup being made across the sibling beans such as SmartDevice, SubDevSetParse and H5ConfiZigbee, so the classes stay consistent.

Java parameter names are not part of the method signature. Callers, reflection-free serializers and overriding code need no changes. The getters and the rest of the class stay as they are. A simple set-then-get round trip on each property is enough to confirm nothing shifted. Compiling cleanly covers the rest.